The order checkout screen builds its order request with local names that say nothing about what they hold, such as p30, f1, t1, from30, to30 and l1. Worse, the helper that checks whether a latitude or longitude lies within a symmetric range shares the name checkNotNull with the real null checks, so the coordinate guards read as if they were null checks. Anyone changing the parcel or route building has to decode this first. The code should read clearly, with names that say what each value and check does, and the request it sends must stay exactly the same.

The parcel loop in the order-building method walks OrderFromStore.ORDER's product list. For each product it gathers the matching ProductOptionRequest entries from getUniqueOrderOptionItemsList() and picks one of four ParcelDescription constructions. Shared products (getIsShare() or getIsShareOpen() equal to 1) use getShareCost() and the rest use getFinalCost(). Products whose unit is "kg" get a tenth of that cost. The result goes into the map under String.valueOf(p.getId()). createRoute does the same kind of work twice: it copies fields from the from and to GeoInfo into new OrderNewModel.Adr objects, and attaches a Location only when both coordinates pass the range check.

Nothing here is broken. The trouble is readability. The variables p30, f1, t1, from30, to30 and l1 give no hint of their role, and the temporaries t and n each exist for a single line. The bigger problem is the two-argument checkNotNull(double, double). Its javadoc says it is an inclusive range check from -bound to bound that NaN fails, yet it shares a name with the checkNotNull overloads that guard the address fields. A reader sees checkNotNull(f1.getLat(), 90) and thinks it is a null test with an odd extra argument.

So I rename that method to isWithinBounds, keeping its body and javadoc as they are, and rename the locals to parcelDescription, fromPlace and fromAdr, toPlace and toAdr, and location. The single-use temporaries get inlined into options.add(...) and data.put(...). I could have pulled the duplicated from/to blocks into one helper that takes a GeoInfo, since the code plainly invites it. But the two blocks are not identical: the from side sets the street number without any guard, while the to side checks it first. Merging them would force a behaviour decision into what should be a pure rename, so I keep the structure as it is. The four-way cost branch stays too, because the comment above it explains the rule and the branches mirror it.

Renaming an overload needs care. The method is private and no other file changes, so every caller is in this file. I need to search it for any remaining two-argument checkNotNull call on doubles. The other overloads are probably single-argument, in which case a stale call would fail to compile rather than quietly bind to a different check. That is still worth confirming rather than assuming. The single-argument checkNotNull calls for route name, city, locality, state, country and place id keep their name on purpose, since they really are presence checks.

The edge cases stay the same. The comparison is still coord >= (0 - bound) && coord <= bound, so exactly -90/90 and -180/180 pass. Anything just outside fails, and NaN fails both comparisons and is skipped. The map is still keyed by the product id as a string, so a repeated product id still overwrites the earlier entry.

A test should pin down the output rather than the names. For a route, a from place at latitude 90 and longitude -180 should get a Location. A latitude just past 90, or a NaN longitude, should produce an Adr without one, and a missing state should still become " ". For parcels, a "kg" product should carry a tenth of its share or final cost depending on the share flags, and each product's options should be only those whose getProductId() matches. Running the same fixtures before and after the rename should give identical request objects.